When the launcher's banner ad loads more than once, the ad page gets appended to the pager again each time. The same view then appears as duplicate pages and the indicator dots multiply. A repeat ad load should only refresh the existing ad page, leaving one ad page in the pager.

In the handler, MSG_Ads_Loaded appends bannerViewAds to viewList, which is the same list object adsAdapter holds. It then calls setData and adds one indicator dot so that indicatorList stays as long as viewList, since onPageSelected and resetIndicator index dots by page position. Nothing stops this from running again on a second load. The same view object would then sit in viewList twice and a second dot would appear. Putting one View instance in a pager twice is likely to break when it gets re-added. The auto-scroll, which uses mPosition % viewList.size(), would also count a phantom page.

The simplest guard is to leave the case early when viewList already contains bannerViewAds. That skips the append, the setData call and the dot in one place, so the two lists cannot drift apart. I am not clearing and rebuilding the lists, because that would reset the indicator state and the current page for no gain. The ad view refreshes itself in place, and the other changed files probably handle that; it still needs a look. A test should send MSG_Ads_Loaded twice and check that viewList and indicatorList each grow by exactly one.